The currency-change restart test in SettingsJobTest finds the invoice fragment on the relaunched MainActivity with a raw fragment-manager tag lookup and a force-unwrap. If the fragment is missing, the failure says nothing useful. The lookup should be readable and consistent with other activity tests.

Right now the test relaunches MainActivity from the recorded restart intent. It then calls supportFragmentManager.findFragmentByTag("invoiceFragment")!!, walks that fragment's childFragmentManager, and keeps the InvoiceStatusFragment instances. It waits with MainRun.idleUntil until a header shows "€", then asserts that header contains "234". The chained lookup with !! is noisy. If the tag is absent after the restart, it fails with a bare null-pointer error instead of saying which fragment was missing.

I want to replace that chain with a fragment("invoiceFragment") lookup on the activity, so the intent reads directly. The helper's definition and its failure message still need a look: it should fail with the tag in the message and return a non-null Fragment, so that childFragmentManager works without another unwrap. Nothing else in the test needs to change. The idle wait, the filterIsInstance step and the "234" assertion stay exactly as they are, so the test still checks that the euro total survives the restart. Other tests that use the same raw tag lookup could probably switch to the helper as well.